On the start screen the "get started" button can stay dead. When the VPN state can't be read, the error is only printed and taps do nothing, so the user is stuck. Also, when the app moves on to the main screen, the loading dialog stays up in the StartApp path and after an interstitial fails to load. Both leave the app looking frozen. The button should always work, and the dialog should close when navigation happens.

Right now the VpnStateMonitor.observe callback in StartActivity attaches a click listener only when a state with ordinal 1, 2 or 3 arrives. Its onError just prints the stack trace. A failed state query therefore leaves getStartedButton without a listener for good. I'll make onError attach a listener that calls showInterstitial. That is probably what the matching-state branch does, and it lets the user continue even though the state can't be had. I'd rather do that than retry observing, because a repeated error would keep the button dead anyway. I'll also update the comment above the callback so it mentions the error case.

In the ad flow, progressDialog is probably shown before the ad is requested. It is never dismissed on two paths: the StartApp branch, which navigates right away, and the interstitial load-failure callback, which also navigates. I'll dismiss it before startActivity in both places. I still need to check whether the success and close paths already dismiss it. A test should check two things. A state error must leave the button clickable and lead to showInterstitial. And both navigation paths must leave no dialog showing.